When a timeline post has a file attached, the file's preview row never appears under the post. Users see the post without its attachment, so they cannot tell a file was shared or open it. The attachment row should show under the post in the feed.

In ItemTimelineSharedPostBinding, sharedPost is bound to whatever rootView.findViewById(R.id.sharedPost) returns. That is a separate view from the post's own body, which already sits under content.post. So the preview binding is probably attached to the wrong place, and the list TimelineAdapter fills never ends up in the row users actually see. I could look for another id lookup, but the preview area that belongs to the post is the one in its body. Binding ViewSharedPostPreviewBinding to content.post.getRoot() ties it to that area directly and does not depend on a top-level id.

The row and body bindings (ViewTimelineRowContentBinding, ViewSharedPostBodyBinding) also look up R.id.previews, while the list the adapter drives is R.id.previewList. Those lookups need to point at previewList too. A Robolectric test in TimelineFragmentTest should submit a post with an uploaded PDF, open the feed, and wait for an AttachmentPreviewViewHolder in row 0's previewList that shows "report.pdf". Rows can be rebound on each feed load, so the test has to look up the view holder again on every check.